Across the Android activities, view lookups still wrap calls like findViewById and AQuery's getEditText/getTextView/getGridView in explicit casts such as (RelativeLayout), (LinearLayout), (HeadBar) and (GridView). These casts are now redundant and the IDE and lint flag each one, which clutters warnings and hides real problems. In RegisterNextActivity, the choose buttons, text containers, head bar and circle grid lookups should read cleanly without redundant casts, and the same should hold in the sibling activities. Behaviour must not change.

Today RegisterNextActivity assigns product_choose_btn, area_choose_btn, product_text_ll and area_text_ll through this.findViewById with explicit RelativeLayout and LinearLayout casts. It fetches the HeadBar in headBar() the same way, and it casts the result of aq.id(...).getGridView() to GridView in popInitView(). Those casts are probably redundant because findViewById is generic over the view type on the API level the project builds against, and getGridView already returns a GridView. The compiler can infer the target type from the assignment, so the casts only add noise and warnings.

I drop the casts and keep every call, ID and assignment target as it is. That way the runtime behaviour stays the same. A wrong type would still fail, but now through the generic's unchecked cast at the assignment, which matches what the explicit cast did before. I am not restructuring the lookups into a helper or binding library. That would be a far bigger change than a warning cleanup calls for. The surrounding aq.id(...).getTextView() and getEditText() calls in this file already have no casts and stay untouched.

The same cleanup belongs in the other activities: PersonalInfoActivity, VersionUpdataActivity, ForgetActivity, ServiceProvisionActivity, RegisterActivity, GuideActivity, ServiceProductActivity, ServiceCoverAreaActivity and LogActivity. One edge case is a cast on a call that returns plain View, such as the (LinearLayout) on aq.id(...).getView() in PersonalInfoActivity. That cast must stay, or the code will not compile. There is no real logic to test. A clean compile plus opening the registration screen and tapping the product and area choose buttons shows that the lookups still resolve.